The semantics callback that picks its behaviour from a numeric kind still casts its target to our own ViewData type and calls single-letter SemanticsUtil helpers for content description, heading, role, traversal group and traversal index. This hides which accessibility properties each kind sets and fits poorly with the surrounding semantics lambdas, which are moving to Compose's SemanticsPropertyReceiver and its standard setters. I want this callback to use the same Compose types and named setters. Each kind must set the same properties, with the same values and in the same order as today.

Right now ActionLambda switches on kind and, in almost every branch, casts target to ViewData and calls SemanticsUtil.h, l, o, r, s or m with the argument string or a constant. Kind 11 compares target as a String with Intrinsics.areEqual, and kind 13 is a different branch; I leave both alone. Some branches also write directly through viewData.o with h6e.z, h6e.J or v5e.u. The code works, but a reader has to know that h means content description, l means heading, o takes a role number, r sets the traversal-group flag and s sets the traversal index. Neighbouring lambdas such as MultiCaseLambda4, MultiCaseFunction and SwitchLambda4 are moving their targets to SemanticsPropertyReceiver and calling SemanticsPropertiesKt directly, so this file is the one still out of step.

The fix is a direct mapping. I cast target to SemanticsPropertyReceiver everywhere that ViewData appears now. SemanticsUtil.h becomes SemanticsPropertiesKt.setContentDescription, l becomes heading, r becomes setTraversalGroup, and s becomes setTraversalIndex. For the role calls I use ComposeJvm.setRole with the same integers: 0 in kinds 4 and 6, 5 in kinds 7, 8, 9 and 15, and 3 in kind 19. Compose's setter takes a Role value, not a bare int, so a small bridge that takes the number keeps every call site the same shape. I could wrap each number in a Role at every call site, but that spreads the conversion across many branches, so I keep it in one helper. That helper's signature still needs checking against what ComposeJvm provides.

I leave SemanticsUtil.m as it is in kinds 0, 3, 10 and 14. Its meaning does not map clearly to a named Compose setter, and guessing wrong would change behaviour. For the same reason I keep the raw viewData.o writes for h6e.z, h6e.J and v5e.u, along with the PropertyInfo lookup of SemanticsUtil.a. After the cast those still have to compile against SemanticsPropertyReceiver. Whether m accepts the receiver type and whether o is reachable on it still needs a look.

Order matters, and the comments call it out. In kinds 2, 5 and 14, heading runs before the argument is applied. In kinds 7, 8, 9 and 15, content description is set before the role. In kind 18, the traversal group is set first. In kind 19, the role comes before the description. I keep each sequence exactly as it is. The default branch must keep matching kinds 1, 12 and 17. Kind 15's getClass null check on the target also stays. A few comments still name SemanticsUtil.l, o and s, so I should update them to the new calls; otherwise they will mislead readers.

Beyond this file, every caller that builds ActionLambda has to hand it a SemanticsPropertyReceiver, and the imports for SemanticsPropertiesKt and SemanticsPropertyReceiver have to be added. Other files that still pass ViewData into these lambdas need the same treatment, and some of that is already under way in the sibling lambdas.

A test should run each kind against a recording SemanticsConfiguration and check the result. It should assert that kinds 1, 12, 17 and an out-of-range kind set only the content description. Kinds 2 and 5 should set heading plus description, kinds 7, 8, 9 and 15 description plus the role that 5 maps to, kind 18 the traversal group plus description, and kind 19 role 3 plus description. Kind 10 should end with traversal index 0.0F, and kinds 4 and 6 should store a single AnnotatedString and role 0. Kind 11 should still return whether the two strings are equal.